The settings activity code carries redundant casts. The title string is wrapped as an Object, and already-double parse results are cast to double again. This clutter makes the Location screen's code harder to read. It should be tidied without changing behaviour, matching the cleanup done across the rest of the app.

In _activity_create the title is passed to setTitle wrapped as (Object)("Location"). In the coordinate-saving routine each of _lat, _lon and _alt is assigned (double)(Double.parseDouble(...)) from the text of _txtlat, _txtlon and _txtalt. Double.parseDouble already returns a primitive double, so that cast does nothing. The Object cast on a string literal only matters if setTitle has overloads that would otherwise clash. That is worth a quick check in the activity wrapper before I drop it, because an ambiguity would show up as a compile error, not a runtime change.

I'm only removing casts here. The surrounding try/catch, which hands parse failures to processBA.setLastException, stays as it is. So non-numeric input still goes down the existing exception path. The same cleanup is being applied in the other activities and modules (NumberFormat arguments, timer intervals, bitmap casts), so this keeps the file consistent with them. A test should confirm that valid latitude, longitude and altitude text parses to the same values, that bad input still hits the catch, and that the title still reads "Location".